The media selector's image loader does not build against the project's dependencies. It implements an image-loader contract and refers to rounding, callback, subsampling-view and image-size helpers whose package names do not resolve to anything the project depends on. That blocks compiling the library module and every screen that opens the picker or preview. The loader should work directly with the PictureSelector library's image engine and with AndroidX's rounded drawable. Preview, long-image handling, loading-indicator callbacks and rounded thumbnails should all behave exactly as they do today.

Today PictureUtils implements an ImageLoader interface from a bare engine package. Its big-image path takes an ImageLoadListener and calls onStart when Glide begins loading and onFinish on failure or success. It decides between the plain ImageView and the SubsamplingScaleImageView using its own isLongImage check plus ImageUtils.isLongImage. It feeds the long view a ScaleImageSource and a ScaleViewState. The rounded loader wraps the bitmap in a RoundedDrawable from a graphics package. Oddly, SubsamplingScaleImageView is already imported from com.luck.picture.lib, while its companion source and state types come from short packages that don't match the library. That mismatch is the root problem: the class is half on the real dependency and half on names that don't resolve.

The fix is to put the whole class on the PictureSelector API. It will implement ImageEngine and take OnImageCompleteCallback. It will use the library's MediaUtils.isLongImg, ImageSource and ImageViewState. For rounding, androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory have the same create/setCornerRadius shape the code already uses. One alternative is to keep a local ImageLoader interface and adapt it to ImageEngine. That would add a layer that only renames methods, and the picker wants an ImageEngine anyway. Mapping onto the library types directly is the smaller and clearer change.

Renaming has to preserve behaviour exactly. loadBigImage becomes loadImage with the same parameter order. onStart maps to onShowLoading and onFinish maps to onHideLoading. The pairing must stay intact: one hide fires on failure and one fires at the start of setResource, before the views are switched, so each show gets exactly one hide. I'll update the inline comments to use the new callback and helper names so they don't describe methods that no longer exist. loadAsGifImage probably has no counterpart in the interface I'm implementing. If I keep @Override on it, compilation will fail, so I'll drop the annotation but keep the method for any direct callers.

Edge cases to preserve: a null resource still skips all view switching, apart from the hide callback. Exactly one of the two views stays visible. longImageView shows when either wideImage or longImage is true, and the ImageView gets the opposite. setMinimumScaleType(2) applies only when the image isn't wide, so wide images keep the default scale type. The zoom settings and the zero-origin ImageViewState stay as they are. MediaUtils.isLongImg should use the same threshold as the old ImageUtils.isLongImage, and I still need to confirm that. If it doesn't, images near the boundary would flip views. The rounded path still rounds only the loaded bitmap with a corner radius of 8, not the placeholder.

Callers need attention too. The picker and preview screens currently call a PictureUtils.createLoader() factory and import PictureUtils from a util package. They probably need to import it from app.common2 and pass PictureUtils.getInstance() to setLoader. Other callers in the project may also reference the old method or callback names, and those still need a look. Neighbouring files are moving in the same direction: adapters are switching to named BaseViewHolder methods like setText and setTextColor, and navigation is moving to ARouter. So this is part of a wider move onto the real library APIs.

A test should pin down the callback pairing for both success and failure: exactly one onShowLoading followed by exactly one onHideLoading, with the hide arriving before visibility changes. It should cover the view-visibility split for normal, wide and long bitmaps, and check that the minimum scale type is set only for the non-wide long case. It should also confirm that every load returns early, touching no views, when isContextAlive reports a finishing or destroyed activity.